The local variable names in the create-post binding class mislead the reader. The value that decides the image container's visibility has a name ending in VISIBLE then GONE. The expression actually yields GONE when the image URL is empty and VISIBLE otherwise. The boolean behind it mentions the image container, although it only tests whether the URL is empty. Please give these locals names that state the expression they hold, with branches in the order they are evaluated, matching the other binding classes. Runtime behaviour must stay exactly the same.

Right now the binding reads viewModel.mImageUrl, takes its value into viewModelMImageUrlGet, and stores android.text.TextUtils.isEmpty of that string in a boolean named viewModelMImageUrlImageContainerIsEmptyViewModelMImageUrlGet. When the 0x34 bits are dirty, it uses that boolean to set either the 0x80 flag or the other bit. It then computes an int with the ternary isEmpty ? View.GONE : View.VISIBLE. That int is named viewModelMImageUrlImageContainerAndroidViewViewVISIBLEViewGONE and is passed to imageContainer.setVisibility.

The trouble is purely in the names. The int's name lists VISIBLE before GONE, which reads as "visible if true". The real mapping is the other way round, so anyone checking the visibility logic against the name gets it backwards. The boolean's name also includes ImageContainer, which plays no part in the isEmpty call. The nearby comment and the "read" comment already describe the correct expression, so the names are the only part that disagrees.

I will rename rather than rewrite the ternary. Flipping the condition to fit the old name would change nothing observable, but it would move the code away from the read comment and from the pattern used elsewhere. The pattern elsewhere is condition, then true branch, then false branch. Following it, the boolean becomes textUtilsIsEmptyViewModelMImageUrlGet and the int becomes textUtilsIsEmptyViewModelMImageUrlGetViewGONEViewVISIBLE. The other binding classes are getting the same treatment:
- the user-profile binding's userItsMe and userVisible become myUserItsMeViewVISIBLEViewGONE and hideFollowViewGONEViewVISIBLE, and canChat becomes notProcessing;
- the artist-profile binding's ...IsEmptyVfalseVgoneVvisible names become ...IsEmptyViewGONEViewVISIBLE;
- the comment-row binding gets the same kind of renames.
Every declaration and use in this method has to move together: the declaration at the top, the assignment, the if that sets the 0x80 flag, the ternary, and the setVisibility call.

Edge cases do not change, because no expression is touched. isEmpty is true for null and for "", so the container stays GONE with no view model, with a null field, or with an empty URL. For a value like "a.jpg" it is VISIBLE. ImageBinding.loadImage still receives the URL even when the container is hidden, including null or empty values, and still gets a null placeholder drawable. The dirty-flag masks stay as they are: 0x34 for the image branch and 0x31 for the text branch. The clickListener handling, which lives outside the 0x37 mask, is also untouched.

A test should pin down behaviour, not names. With a null view model, a null mImageUrl, and an empty string, imageContainer should be GONE after the bindings execute. With "a.jpg" it should be VISIBLE. In every case loadImage should get the same URL that is in the field. Changing only mImageUrl should update visibility without touching the text binding.